The sound setting's preference file name and key are typed as bare strings inside SoundManager, so any other code reading the same setting has to copy them exactly, and a typo would quietly break persistence. These names should be defined once and shared. The same kind of hard-coded assumption exists in GameActivity's meow selection: its random bound is a literal count that must be kept in step with the sound array by hand.

SoundManager opens its SharedPreferences with the literal file name "preferences". It writes the sound flag under "sound on" when the setting is toggled and reads it under the same literal on construction, defaulting to true. The write and the read only agree because the same string is typed twice. Anything else that touches this preference has to repeat both literals, and one typo would make the setting silently reset to its default. I'm moving the file name and key into shared constants in Constants, sound_on_key and preferences_file_key, and pointing both the read and the write at them. I'm not wrapping the preference in a new accessor, because a constant is the smallest step that removes the duplication.

The string values themselves must not change, or users already on the app would lose their saved choice. A test should toggle the sound, build a new SoundManager, and check that it reads the value back. Any other code using these literals probably needs the same treatment, so I still need to check for it. The random index in playMeowSound has the same problem and should use meowSounds.length instead of the literal 3.